The clustered routing strategy talks about "rooms" in its comment and in its FINER log message, but the bare JIDs it routes are queue addresses. When packets are forwarded between cluster nodes, the log should say "queue" so that operators reading cluster traces are not misled.

In `processPacket`, `ClusteredStrategy` takes the bare JID from the packet's stanza-to, looks up the owning node with `findNodeJid`, and forwards the packet when that node is known and is not `localNodeJid`. The comment before the lookup and the FINER log line both call that bare JID a "room". That wording was probably carried over from a MUC-style strategy. Here the addresses are queues, so anyone reading a trace of "room = ..., forwarding packet to node = ..." gets the wrong picture of what is being routed.

The fix is purely textual. I'll change the comment and the log format string to say "queue". The placeholders and their arguments stay the same, so the routing logic, the `isLoggable` guard and the return values do not change. I'll grep the rest of the class for other "room" wording worth aligning. No behavioural test applies; at most, a log-capturing test could check that the message contains "queue = ".